Several UI tests sign in the subscribed backend account pat@example.com by hand. Each one calls the login endpoint and then sets whichever preference fields it happens to need. This home screen test is one of them. Every test should sign that account in the same way and store the full profile, as the app does after sign-in.

The test for a subscribed user on the home screen posts to "login" with pat's email and password. It then copies user_id, subscription_id and age_restriction into PreferenceServices one by one. It never stores main_id. The billing history test copies a different subset, and other tests just set a subscription id of "1" on their own. Each test therefore builds a slightly different picture of a signed-in user. TestSupport.signedInUser() already stores a whole registered user the way SignInActivity does. I want an overload of it that logs in with a given email and password, and both overloads should share one storing step.

Here I replace the manual block with TestSupport.signedInUser("pat@example.com", "pat12345"). It still returns the login data, so the later pat.getString("user_id") lookup for the topbanner call keeps working. I still need to check that the shared storing step sets subscription_id and age_restriction, because this test relies on both for plain titles and playback. The PreferenceServices import in this file may become unused and needs a look. The test itself keeps pinning down that every banner plays and the titles appear without decoration.